The theme fragment keeps its fifteen horizontal thumbnail rows in fields named mAppTalking_ASMRView1 through mAppTalking_ASMRView15. Nothing in this fragment is about ASMR: it is the theme screen, and the names look like a leftover from another screen. Anyone reading or extending the fragment has to work out that these "ASMR" rows are really the theme rows. The fields should carry names that match the fragment they belong to, with no change to how the rows are set up or filled. This fits a wider push across the app toward names that say what things are.

The theme fragment declares fifteen RecyclerView fields named mAppTalking_ASMRView1 to mAppTalking_ASMRView15. initViews_Method binds each one from R.id.mAppTalking_view_1 to R.id.mAppTalking_view_15, calls setHasFixedSize(true), and gives it its own horizontal LinearLayoutManager with reverseLayout false. Each getTVn_Method then builds the matching AppTalkingMediaAdapterN from a list of AppTalking_YoutubeInfoVo and an opt value, 1 or 3 depending on the row, and sets it on its row. The behaviour is fine. The problem is the naming: "ASMR" says nothing about this class, which is the theme fragment, and readers have to translate it in their heads.

I will rename the fields mAppTalking_ThemeView1 through mAppTalking_ThemeView15 so they match the class they live in. I am keeping the numeric suffixes, not making a wider change, because the layout ids (mAppTalking_view_N), the adapter classes (AppTalkingMediaAdapterN) and the public methods (getTVn_Method) all use the same 1-to-15 numbering. Keeping the index means each row still lines up with its id, its adapter and its method at a glance.

A tempting larger step is to fold the fifteen fields into an array or list and loop over the ids. I am not doing that here. The rows use different adapter classes and alternating opt values, and the getTVn_Method signatures are probably called from elsewhere. Restructuring would put behaviour change inside what should be a pure rename. I will also leave getTVn_Method and the mAppTalking_TVAdapterN fields as they are, since callers outside the class may depend on them. The "TV" in those names is a separate question from the stray "ASMR".

Every use of the fields lives inside this class because they are private. That covers the declarations, the assignments and setup calls in initViews_Method, and the setAdapter call in each of the fifteen getTVn_Method bodies. The Javadoc on getTV1_Method names the field directly and has to follow, or it will point at a name that no longer exists. I still need to search the rest of the file for any other mention of the old names, in comments or in code outside these methods, such as an onDestroyView cleanup. A private field cannot be reached from other classes, so the rename cannot break callers. Reflection or saved-state keys built from the field name are unlikely but still worth a quick search.

The same cleanup is happening in other classes, for example renaming a dialog's shutdownClick to btn_shutdown and fixing a "Date" typo in a DBHelper method name. So this is one consistent pass over misleading names, not a one-off. The existing comments about ordering still hold: initViews_Method must run before any getTVn_Method, or the field is null and setAdapter throws. Nothing about that timing moves.

For verification, the class must compile after the rename, and no reference to the ASMR-named fields should remain. On a device, the theme screen should show the same fifteen horizontally scrolling rows, each with the same adapter and opt value as before. A simple instrumentation check would open the fragment, wait for the delayed setup, and assert that each of the fifteen RecyclerViews has a non-null horizontal LinearLayoutManager and its expected adapter type.